The row-format plex code tests, sets and clears the "row hidden" bit with a bare 0x20 literal in about a dozen places. These include the hidden check, the first/next visible and hidden row searches, the hide/unhide update, the default-row-flags recalculation and the visible-height sum. The literal says nothing about what the bit means, and it is not tied to the Excel row-flag definitions the rest of the storage code uses. Every hidden-row test should refer to the shared Excel row-flag definition by name. Behaviour must stay exactly the same.

Right now every place in RowFormatPlex that cares about hidden rows works on the flags short at offset 4 of a range entry and masks it with 0x20. The hidden-state query uses it after skipping four bytes. The three loops that walk currentRangeIndex forward or backward use it while looking for a visible or hidden range. The hide/unhide path ORs it in or masks it out of the flags in newEntry before setRangeData. The recount that decides sheet.defaultRowFlags tests it, then sets or clears it. The height accumulator uses it to skip hidden ranges. One comment refers to "flag 0x20" and another to "bit 0x20" by value.

Nothing is functionally broken. The problem is that the meaning of 0x20 lives only in comments, and there are several copies of it. ExcelConstants already holds the Excel row-record flag definitions. XLS_ROW_FDYZERO is the fDyZero "row height is zero / hidden" bit. It is the name these tests should use, so a reader can connect the code to the record format, and the mask is defined in one place.

I'll import ExcelConstants and replace every 0x20 with ExcelConstants.XLS_ROW_FDYZERO, including the complements in the clear operations. I'll also reword the two comments so they name the flag and not the number. I'm not adding a private constant to this class. That would only make another copy of a definition the shared constants class already owns, and other readers of row flags probably use that one too. A helper such as isHiddenFlags(int) is tempting too. But the call sites read the flags in slightly different ways: readShort in most places, readUnsignedShort in the recount, and MemUtils.readShortBE in the hide path. Keeping the edit to a pure literal-to-name substitution makes it easy to check that nothing else moves.

The first thing to confirm is that XLS_ROW_FDYZERO really is 0x20 in ExcelConstants. If it were any other bit, the "pure rename" would quietly change which rows count as hidden. I also want to check its declared type. If it is an int, ~XLS_ROW_FDYZERO is an int mask with the upper bits set, the same as ~0x20 today. If it were a short or byte, unary ~ still promotes to int, so the clear works the same. The compound &= and |= on sheet.defaultRowFlags and on the int rowFlags narrow implicitly as they do now. Sign extension from readShort doesn't matter, because the bit sits in the low byte. That is also why the existing comment can keep saying the unsigned read is harmless.

No other code file needs to change, because the constant is already defined. If other classes in the storage or Excel packages still use a bare 0x20 for the same row flag, they probably deserve the same treatment later. That is outside this file.

A test should pin down that behaviour is identical. Hiding a span of rows and then querying the hidden state should report true for every row in it and false just outside. Unhiding should restore false. The first-visible and first-hidden searches should step over hidden ranges in both directions and stop on the correct boundary. The default-flags recount should set the hidden bit only when numHidden exceeds SheetToGoFile.MAX_ROW_COUNT / 2, and clear it otherwise. The height sum should leave out hidden ranges. Comparing these results with what the current code produces on the same plex would show the substitution changed nothing.